The ops application does not pick up anything from the auth module. Its Spring components are never registered, and its Feign clients are never created. Anything in the ops service that needs auth functionality fails to wire or cannot call the auth service. The ops service should load the auth module's components and Feign clients the same way it already does for upms, file and basic.

The application class restricts component scanning to an explicit list of base packages. That list covers mybatis.plus, redis, basic, downward, operate, file, upms and ops.service. It also uses FullyQualifiedAnnotationBeanNameGenerator, so same-named classes from different modules do not collide. @EnableFeignClients is likewise limited to specific feign packages. Nothing under com.dratelor.mix.auth is included. Its beans and Feign interfaces are therefore invisible, and injecting them fails at startup. I will add com.dratelor.mix.auth to the scan base packages and com.dratelor.mix.auth.service.feign to the Feign packages. I am not widening the scan to com.dratelor.mix, because the narrow list is probably deliberate. It keeps out unrelated modules and their configuration.

The Feign package is only a guess from the upms layout. I need to check that it exists and that the auth module is a dependency of this build. Scanning the whole auth root may pull in configuration or controllers that conflict with beans already defined here, so that needs a look. I also need to decide whether auth has mappers that belong in @MapperScan. A context-load test should confirm that the application starts and that an auth Feign client and an auth service bean can be injected.